The enrollment screen (Face_Register) does not compile. Its imports for ActivityCompat, ContextCompat and Observer point at placeholder "unnamed" packages, and the success toast calls Toasty.h, which the library does not offer. The screen needs to build and show the server's success message again.

Right now Face_Register imports ActivityCompat, ContextCompat and Observer from a package called "unnamed". That package is probably not on the classpath. In the success branch, where data.getStatus() equals "Success", it calls Toasty.h with the message. These references are unclear and keep the class from compiling. The neighbouring enrollment files are getting the same treatment, with short names swapped for their real library names (DataBindingUtil, MultipartBody, Picasso). I'll do the same here and not hand-write wrapper shims.

The imports become androidx.core.app.ActivityCompat, androidx.core.content.ContextCompat and androidx.lifecycle.Observer. The toast becomes Toasty.info, keeping the same context, message and Toast.LENGTH_LONG. I'm inferring that info is the right variant from the success context, and I should confirm it against the Toasty version the project uses. After that, the check is that the file compiles and that a successful upload still shows the message before the code goes on to Helper.IMAGES.